The side-panel screens expose four directional hooks whose names, onShow, onHide, onUpdate and onDestroy, suggest lifecycle events, but they are really the up, down, left and right key handlers. GameScreen calls them when the matching keypad direction or digit is pressed, and each screen also calls them from its touch buttons. Because the names mislead, the doc comments have to explain it away ("Despite its name this raises the day count"). The hooks should carry names that say which key they answer to, across the base class and every screen, with no change in behaviour.

BaseScreen declares four empty hooks, onShow, onHide, onUpdate and onDestroy. GameScreen calls them on its sidePanel. onShow fires for keyStates bit 2 or code 50, onHide for bit 64 or code 56, onUpdate for bit 4 or code 52, and onDestroy for bit 32 or code 54. That makes them up, down, left and right. In ShopScreen2, onShow and onHide toggle purchaseMode when canBuyGame is set. onUpdate and onDestroy step to the previous or next offer and rebuild infoText. The touch handler calls all four from the prev, next, mode-up and mode-down rectangles. Nothing here relates to showing, hiding, updating or destroying a screen. The names just mislead readers.

I'll rename them to onUpKey, onDownKey, onLeftKey and onRightKey. That matches how GameScreen actually drives them. I considered leaving the names and adding comments instead. The comments already try to do that job, and the RentScreen one has to apologise for the name, so renaming is the cleaner fix. I also considered one hook that takes a direction argument. That would mean rewriting every override's body instead of only its signature, which is more than this needs.

Java only overrides by exact name, so every piece has to move together: BaseScreen, the GameScreen call sites, and every override in ShopScreen2, SellFishScreen, RentScreen and InventoryScreen. If any override is missed, it silently becomes a new unrelated method and the key stops doing anything. I'll keep the modifiers as they are, including final and, where present, synchronized on ShopScreen2's left and right handlers and on all four in InventoryScreen. I also need to update the comments and Javadoc that name the old methods, such as "like onShow" in ShopScreen2, the onHide references in SellFishScreen and InventoryScreen, and the onUpdate reference in RentScreen. Other subclasses of BaseScreen may exist elsewhere, so I'll search the whole project for the old names afterwards.

A test should check that each directional key and its digit code still reach the same behaviour as before. Up and down should toggle purchaseMode only when canBuyGame is true. Left and right should still step through offers. The same should hold for the touch rectangles. It would also help to assert that each screen's overrides actually override BaseScreen, for example by checking that a stray hook with an old name is flagged.